The naming in the enemy-action code no longer matches how the rest of the game refers to the same concepts. Other screens and the player-state code are being moved to a shared vocabulary, and the enemy helpers still use older names. Their comments also point at function names that will no longer exist. BattleScreen's stage table is being renamed, so the order-row lookup has to follow it or the build breaks. I want the enemy helpers, their shared field and their comments to use consistent names, with every caller updated, and no change in behaviour.

Today pickAction clears state, sets state bits for possible swaps and items, and then walks the current orderTable row. When the entry is a plain action bit it returns that bit. When the entry is an item bit it calls Inventory.lookupItem and stores the result in the public field extra, returning -1 if the item is found. selectOrderRow copies the third column of BattleScreen.stageTable for the current stage and stageIndex into orderRow. actionCode simply indexes actionCodes. None of this logic needs to change. The problem is the names. BattleScreen's table is becoming battleTable, so selectOrderRow will not compile as it stands. The other names (pickAction, extra, actionCode, selectOrderRow) are being aligned with the names callers elsewhere now use: pickNext, lastResult, attackKindOf and reset. extra is the most misleading of these. The assignment runs on every item entry the scan reaches, so an item that is not found leaves -1 in it. That makes it the result of the most recent lookup rather than some extra value, and lastResult says exactly that.

I am renaming in place rather than keeping the old names as forwarding wrappers. Two names for each entry point would defeat the purpose, and every caller is being touched anyway. The doc comments on the item-probe table and on orderTable mention pickAction and selectOrderRow by name, so they have to change in the same step. So does the inline comment about where a found item is kept.

Everything outside this class that calls the four members, or reads the field, needs the new names. That part I still need to chase down across the project. A test should confirm that pickNext returns the same bit or -1 for a given state and orderRow as before. It should also check that lastResult holds the lookup value when -1 is returned, and that reset still picks row 0..5 from the stage's third column.